In the space-registration task's result handling, the parsed server reply is held in a variable named `userResult`. That name suggests a user lookup, not a space registration, which makes the success check harder to read. It should carry a name that says what it holds, with no change in behaviour.

Right now the task parses the response with Gson into a `ResponseResult` called `userResult`. It then checks that both the raw response and the parsed object are non-null. Any result code other than "-1" counts as success and opens a writable database through `DbHelper`. The name was probably carried over from a user-related task. It doesn't describe a registration result, and the same pattern shows up in the control and device-removal tasks. I'm going to rename it to `regSpaceResult` everywhere it's used in the method.

This is a rename only. I'm deliberately not touching the success rule, where everything except "-1" triggers the local write, or the null checks, even though both could use a closer look later. Folding those in would mix a behaviour change into a readability cleanup. A test isn't really needed. The build catches any reference I miss, and existing behaviour for a "-1" code, for other codes and for a null response should stay exactly the same.